Many view-binding classes and UI classes look up view and navigation ids through `R.ResourceIds` rather than the standard `R.id`. These references should resolve through the usual `R.id` ids so that view lookups and navigation point at the intended resources.

The binding for the e-invoice container gets its tab layout and view pager ids from `R.ResourceIds.eInvoiceContainer_tabLayout` and `R.ResourceIds.eInvoiceContainer_viewPager`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. The same `R.ResourceIds` form turns up in other bindings, such as the help, FAQ and daily report ones. It also appears in plain code: `findViewById` in `PassCodePopUpWindow`, and `navController.navigate` and `setPopUpTo` calls. The ids declared in layouts and nav graphs are normally exposed as `R.id`, and it is unclear where `ResourceIds` fits in, so I want every reference on the standard class.

This is a rename of the qualifier only. The id names, the lookup order and the missing-view logic stay the same. Because the pattern is repeated, I have to sweep every file that uses `R.ResourceIds`, not just this one. A build with no unresolved symbols is the first check. After that, a test that inflates this fragment and binds it should find both children without throwing, and a navigation check should reach the promotions detail destination.